The tab-tinting helpers resolve color resources through an unclear helper, `w.a_2.b`. Nobody reading the code can tell what it does. Colors for icons and labels should be resolved through the standard support-library call, so the code is readable and behaves predictably on every API level.

In ViewTintHelper, `tintImageView` and `tintTextView` each turn a color resource id into a color int through `w.a_2.b(activity, colorRes)`. They apply it as an image color filter or a text color, then return a view looked up through the activity. The name `w.a_2.b` says nothing about its purpose, and the same call is repeated across ViewUtils, LogAndNameHelper and the ClickListener tab handlers. I am replacing it with `ContextCompat.getColor(activity, colorRes)` and adding the `androidx.core.content.ContextCompat` import. That call is the well-known way to resolve a color resource across API levels, and the activity passes as the context. I am not wrapping it in a new local helper, because that would only bring back the indirection.

The lookups through `findView` and `getCachedView` and the return values stay the same. The other helper classes and both ClickListener variants change the same way. I still need to check whether `w.a_2` has any callers left before it can go. A test should confirm that each helper applies exactly the color resolved from `colorRes`, for example colorPrimary against light_black.